The forum test KDoc comments label each test with a job number, such as "Job 6" or "Jobs 1 and 2". Those numbers point to an external list a reader of the tests does not have, so they mean nothing here. The comments should just say what each test checks.

The comments above tests like loginChainAsksForUsernameThenLogsIn and publishedTopicIsListedAndCommentCounted begin with "Job 6:" or "Jobs 1 and 2:" and then describe the behaviour. The numbering probably comes from some planning list. A reader of the test file cannot resolve it, and it would go stale if that list were renumbered. The descriptions after the prefix already stand on their own, so I drop the prefix and keep the wording, capitalising the first word. I don't invent new descriptions, because the existing ones are accurate.

The same prefix appears in sibling test files. ForumUserJobsTest has "Jobs 4 and 5" and "Job 9". ForumLoginPromptTest starts with "Job 6 as a screen runs it", so that one needs a real noun phrase, "The token login", rather than a plain deletion. Other files probably carry the same labels and still need a search. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass.